The helper that extracts image files from a drop in the image file drop target takes a parameter named `dtde`. That name suggests a drop event, but the value is really a `Transferable`. The parameter should be named for what it is, so readers don't misjudge what the method accepts. Behaviour stays exactly the same.

`getImageFiles` takes a `Transferable` and checks whether it supports `DataFlavor.javaFileListFlavor`. If it does, it pulls out the file list with an unchecked cast and keeps the files that `SubxImage.canRead` accepts. The parameter, though, is called `dtde`, which is the usual name for a `DropTargetDragEvent` or `DropTargetDropEvent`. That misleads anyone who reads the method body or the places that call it. It probably became stale when the signature changed from taking an event to taking a `Transferable`.

I'm renaming the parameter to `transferable` and updating both places inside the method that use it. The type and the logic stay as they are. The rename is local to the method, so callers need no changes, and the existing comment that justifies the unchecked cast still holds. There is no behavioural edge case and no new test to write. The existing drop tests should keep passing, and a compile confirms no reference was missed.